The header-row view with a filled list (SubTitleLinearlayout) accepts its items only as an ArrayList. Callers that hold their strings as a plain List must copy or cast them first. It should accept any list of strings, so those callers can pass their data straight in.

Right now `setList` is declared with an `ArrayList<String>` parameter. Nothing in its contract needs the concrete class. It builds both a `ChipsLayoutManager` and a three-column `GridLayoutManager`, uses one of them depending on `listType`, and fills the list. Any caller working with the `List` interface is forced to wrap its data in a new ArrayList just to satisfy the signature. The simplest fix is to widen the parameter to `List<String>`. I prefer that to converting at every call site. Existing callers that pass an ArrayList still compile unchanged.

I still need to check the body. If `data` flows into something that demands an ArrayList, such as the `ReportMemberAdapter` constructor or a field typed as ArrayList, that also has to widen, or the body won't compile. The documented `listType` behaviour stays as it is: a null throws, and unknown values keep the current layout manager. A test should pass an unmodifiable or `Arrays.asList` list and confirm the items show in both layout modes. It should also confirm an ArrayList still works as before.